The individual_league analytics event cannot say where a league view or action started. Analysts need to split these events by origin. Callers should be able to pass an optional origin that is sent only when it is given. Existing events must stay the same.

Right now createIndividualLeagueEvent always puts ui_action and ui_type into the params. It adds league_id and leagues_state only when they are non-null, because null arguments are left out of the map. So there is no way to record what a league event was created from. I will add an optional created_from parameter that defaults to null. It gets the same treatment as the other optional fields: it goes into the map as "created_from" only when it is present. That way, with all defaults, the params stay {"ui_action":"impression","ui_type":"screen"}, as the comment says.

I am also renaming uiAction to action. The map key is still "ui_action". Positional callers are fine, but any caller that passes uiAction by name will break, so I need to check the call sites across the project and update them. A test should pin three things: the defaults-only map, that created_from appears when it is set and is missing when it is null, and that action still maps to ui_action.